On the order confirmation screen, tapping the Instagram link always opens Instagram generically. The account carried by the Instagram event is dropped, so users never land on the intended profile. The screen should open Instagram on the account that the event specifies.

In OrderConfirmationScreen2, createView registers observers for each event stream. The instagramEvent handler ignores its payload and calls view.openInstagram(null). The comment beside it says the account is not passed on and only instagram.open() is called. Every other handler forwards its event's fields, for example openBrowser(it.link), openPdf(it.url, it.chooserTitle) and openWhatsApp(it.phoneNumber, it.message). So the Instagram one is simply inconsistent, and the account is lost at this point.

The fix is to pass it.account to openInstagram and update the comment to match. openInstagram already takes a nullable argument, so an event whose account is null should probably still fall back to the generic open. I still need to check what the view does with a non-null account. The observers are registered on every createView, so the change applies to each new view without other wiring. A test should emit an instagramEvent with a given account and verify that openInstagram receives that same account.